With no network, the logistics screen can open the error screen twice: once from onCreate and again from onResume, which runs right after it. When a response has a missing field, the entries parsed before it are kept in the list but never appear, because the list is not refreshed. Each of the two list requests also retries up to ten times with timeouts growing elevenfold, so a dead server keeps them alive far too long. The screen should show a single error screen, display whatever entries it did parse, and give up quickly like the other list screens.

Right now onCreate creates globalStuffs and then runs its own connectivity check. If isNetworkConnected fails, it starts Error_activity and otherwise calls isInternetAvailable. onResume runs the same kind of check on every resume, including the first one straight after onCreate. So with no network the error screen can be stacked twice. onCreate also carries on and sends both requests anyway. The simplest fix is to drop the check from onCreate and leave onResume as the one place it happens. That check has to stay, because it also covers coming back to the screen. globalStuffs must still be created in onCreate, since onResume uses it without a guard. I'll trim the onResume comment so it no longer mentions the double start.

The parsing problem comes from the catch blocks. In both response handlers, a JSONException from a missing "info" array or a missing field ends the loop. Rows added before the failure stay in the list, array1 for the first request. The adapters are bound to those same list objects, but the catch only prints the stack trace, so nothing tells the adapter that data arrived. Calling notifyDataSetChanged on log_adapter in the first catch and on adaptor in the second shows the partial result. It costs nothing when the list is empty. I prefer this to rewriting the parsing with optString, which would change what counts as a valid entry.

The retry policy is currently DefaultRetryPolicy(5000, 10, 10). The backoff multiplier of 10 makes each timeout eleven times the last, giving 5000, 55000, 605000 ms and so on. I'll change both requests to (5000, 1, 1.0f), which gives one retry at 10000 ms. The other list reads in the app probably use this same policy already, so the screens stay consistent. The error listeners still only print the stack trace, and I'll leave that as is here.

A test should check that starting the screen with no network launches Error_activity only once. It should feed a response whose second entry lacks a field and check that the first entry is visible. It should also confirm that both requests carry a 5000 ms timeout with a single retry.